The beacon status diagnostic screen is out of step with the APIs it reads from. It asks the product, the config, the beacon delegate manager and the network helper for values under names that no longer match what those classes expose. So the screen probably does not build, or shows the wrong state. It should again list the global beacon config gate, whether services are set up, the user's location-alerts choice and internet connectivity, all from the same sources the beacon code itself uses. Support relies on this screen to explain why beacons are not firing.

The presenter builds a flat list of headers and items for the status screen. It looks up the `BeaconDelegateManager` through `Product.getInstance().getComponent(BeaconComponent.class)`. It reads the global gate with `CONFIG.isBeaconAllEnabled()`, the location-alerts row from `delegateManager.isLocationAlertsEnabled()`, and the Aruba "Internet access" row from `NetworkUtil.isConnected()`. None of these match the names the rest of the project now uses. `DefaultBeaconDelegateManager` exposes `isAvailable()` for the stored user choice and gates on `CONFIG.isBeaconAllEnable()`. The other callers are moving to `NetworkUtil.isNetworkAvailable()`. The component lookup has to go through `getAppComponent`.

I'm changing the call sites rather than adding aliases with the old names back on those classes. The other callers, such as `GameApi`, `GameCodeHelper`, `FootFallTracking` and `About_Fragment`, are being moved to the same names. An alias would leave two spellings of each check in use. The row labels and texts stay as they are: "User enabled"/"User disabled" and "Connected"/"No connection". The value column for the config row still shows the key name `CONFIG_beacon_all_enable`, and the active flag carries the state. The "Beacon service" row keeps calling `hasServices()`, which the default manager now implements by checking for a non-empty delegate set under its lock. The interface declaration behind it still needs a look.

There is one edge case on the location-alerts row. `isAvailable()` reads `PREF_KEY_ENABLED` with a default of false. The manager also writes false at construction when fine-location permission is missing, so without that permission the row reads "User disabled" even if the user once opted in. A presenter test should pin down that the config row's active flag follows `CONFIG.isBeaconAllEnable()`. It should also check that the location-alerts row follows the stored preference and that, when Aruba is present, the internet row follows `isNetworkAvailable()`.